The default screen preview's names no longer line up with the code that calls it. The hide animation listener calls a setShowing(false) method that the view does not seem to have. The theme callback is named differently here than in other theme-aware views. The method that fills or clears the grid is called populate, which says nothing about clearing. The view should use names that agree with its callers and with the shared theme contract, so the launcher builds and hiding the preview empties the grid.

Today the view exposes populate(boolean show). With show true it resets the scroll to the top and appends thumbnails without clearing the grid. With show false it removes them all. Its theme hook is updateTheme, while ThumbnailContainerBorder uses updateColors and ButtonDropTarget uses updateThemeTextColor, even though all three override a ThemeUtils.ThemeAware method. Only one of those names can match the interface, so I am settling them all on onThemeChanged. The ThemeAware interface itself still needs a look to make sure it declares exactly that. PreviewHideListener calls setShowing(false), which probably resolves to nothing. What the hide path really wants is the show-false branch that empties the grid, so I rename populate to updateState and point the listener at updateState(false). I am not adding a separate setShowing, because that would sit beside setIsShowing and only store a flag without clearing thumbnails.

I also rename the showing field to isShowing so it matches setIsShowing, and I fix the click-listener comment so it refers to updateState. Every other caller of populate, updateTheme and the old field still needs to be found and updated. Behaviour should stay the same. A test should pin down three things: updateState(true) scrolls to the top and appends without clearing, updateState(false) leaves the grid empty, and the hide listener's end callback leaves the preview gone and emptied. It should also check that dark and light mode still choose the matching title colour through onThemeChanged.